The user medal screen no longer builds against the reworked shared pieces it depends on. The common statistics list base fragment now takes its type parameters in a different order and names its hooks differently. The profile view model exposes medal data and medal activation differently. The top-bar layout uses new view ids, and the image helper moved. The medal page needs to compile and behave as before: the grid and header, the title bar fading in on scroll, the "my medal" or nick title, and tap-to-activate or dialog on a medal. It also needs to report the same "USER_MEDAL" page statistics.

UserMedalFragment extends HomeStatisticsListFragment. It currently passes the type arguments as binding, view model and item, and overrides getStatParams for the page parameters. The sibling fragments (DailyTaskFragment, FavoriteFragment, UserFragment) are moving to a five-parameter base ordered as item, view holder, adapter, binding, view model, with getStatisticsParams as the hook. This fragment has to follow the same shape. For it that means Medal, UserMedalAdapter.ViewHolder, UserMedalAdapter, FragmentUserMedalBinding and ProfileViewModel. The statistics map itself stays hashMapOf("page" to "USER_MEDAL"). createAdapter still returns UserMedalAdapter(userId).

The view model side changed too. The paging flow I return from createPagingData becomes viewModel.medals instead of list. The user id input becomes medalUserIdFlow instead of userId. The user stream I collect for the title becomes medalUserFlow. That stream is probably nullable now, since ProfileViewModel is shared and holds no medal user until an id is set. So I apply filterNotNull before collectLatest rather than dereferencing it.userId and it.nick on a null. I keep the early own-page title assignment. On one's own page "my medal" still shows before the first non-null user arrives, and later emissions overwrite it exactly as before.

Medal activation no longer seems to be a plain view model method. The tap handler's branching stays the same. For another user's page, a medal with curLevel not zero, or realLevel not above zero, it still opens MedalDialog with the view model. Otherwise it activates directly. I run that direct path as a coroutine in viewLifecycleOwner.lifecycleScope. I could have used the fragment's lifecycleScope, which the user collector already uses. But tying a one-off, view-triggered request to the view lifecycle means a request started just before the view is torn down gets cancelled along with the view. It won't outlive it and touch stale bindings. I leave the existing launchWhenCreated collector alone so this stays a migration, not a behaviour change.

The layout ids change as well. title becomes tvTitle, back becomes ivBack and titleBar becomes topBar, matching what DailyTaskFragment now uses with its shared top bar. The fade logic stays the same arithmetic. Alpha is the scroll offset divided by the header root height minus the top bar height, clamped to the 0 to 1 range. The bar still starts at alpha 0 and the title colour is still white. The background image now goes through loadResource from app.image with the same drawable and the same third argument of 1, replacing FrescoImages.loadDrawable, in line with the other screens moving to app.image helpers.

Beyond this file, everything I rely on has to exist with these names. That covers the new base class signature, medals, medalUserIdFlow and medalUserFlow on ProfileViewModel, and the activation coroutine type. It also covers the view ids in fragment_user_medal and loadResource. I still need to check that the header layout referenced by headerBinding and the span lookup are untouched by the base class rework, and that setupViews or similar hooks in the base don't now duplicate the layout manager I install here.

A test should pin down several things. It should check the statistics map equals page to USER_MEDAL, and that setting the fragment's user id pushes it into the view model's medal user id input. For the title, the logged-in user's id should yield "my medal" and another user should yield the formatted nick string, with no crash while the user stream is still null. For the tap handler, own page with curLevel 0 and positive realLevel should activate, and every other combination should open the dialog. The top bar alpha should stay at 0 at offset 0 and be clamped to 1 once the header has scrolled past the bar.